The recent-activity screen starts a background collection of user session data that never stops. After the screen is closed it keeps receiving values and reapplying colours to views of an activity that is gone, which leaks the activity and wastes work. That collection should end when the screen is destroyed.

In onCreate, Recent_activity calls GlobalScope.launch and then withContext(Dispatchers.IO) to collect session!!.getuserDetails(). The comment there says the collect block runs again for every value the flow emits and reapplies the colours each time. GlobalScope is not tied to any lifecycle, so the collection outlives the activity. Nothing keeps a reference to it, so nothing can cancel it. The lambda captures the activity and its views (rel, backcolor, loading), so the destroyed activity probably stays reachable for as long as the flow keeps emitting.

The smallest fix is to store the Job returned by launch in a field, sessionJob, and cancel it in onDestroy before super.onDestroy(). Moving to lifecycleScope would be cleaner, but that needs a lifecycle-runtime dependency I still have to check for, and it changes more than this bug requires. Cancelling twice, or cancelling a job that has already finished, is harmless, and the nullable field covers the case where the job was never started. A test should rotate or finish the activity, emit a new session value, and confirm that the collect block no longer runs for the old instance.